When a STRING metric is rendered without a pageType, building the "no data" message fails with a null pointer exception, because pageType is only defaulted to an empty string on the NUMBER path. Such metrics should render without crashing and show the generic unknown-page-type text.

Right now the no-data branch in MetricDetailDataObjectEm2go calls pageType.equals("byDay"), then "byWeek", then "byMonth", each on pageType. The comment says it plainly: pageType is defaulted to "" only on the NUMBER path. So a STRING metric with a null pageType throws on the first comparison. I could add a defaulting step on the STRING path too, but that means hunting down where each path sets up pageType. The smallest fix is to turn the comparisons around so they read "byDay".equals(pageType), and likewise for the other two. A null then matches none of the three and drops into the existing else branch, which is the behaviour I want. I'll also rewrite the comment so it says pageType may be null here.

Edge cases: a null pageType and an empty pageType should now act the same. The three known values still pick their NO_DATA_24_HOUR, NO_DATA_7_DAYS and NO_DATA_31_DAYS strings. A test should render a STRING metric with no data and no pageType, and check that there is no exception and that the unknown-page-type text appears. It should also check that "byWeek" still gives the seven-day message.